The rear-selfie handling in the emoji bottom panel presenter compares against bare 0 and 1 instead of the named rear-selfie on/off values in the camera settings. Use those named values, so the meaning is clear and stays in sync if the setting's encoding changes.

Right now `lastRearSelfie` is initialised to a literal 0. When a rear-selfie value comes in, it is compared against that field, and `mView.refreshModeList` is called with `value == 1`. The code is relying on 0 meaning off and 1 meaning on. `CameraSettings` probably already exposes `REAR_SELFIE_OFF` and `REAR_SELFIE_ON`, which I still need to confirm. If those constants ever change, or are not 0 and 1, the mode list would be refreshed with the wrong flag. A default that does not equal off would also quietly skip or force a rebuild.

I'll set the initial value to `REAR_SELFIE_OFF` and pass `value == REAR_SELFIE_ON`. The behaviour is identical as long as the constants are 0 and 1. The nearby comment says `lastRearSelfie` starts at 0, so a first value of 0 does not rebuild the mode list. That comment really means "starts at off", so it should probably be reworded. `lastFlexState` still uses a bare 0, but that is a separate setting and I'm leaving it alone. A test should check that an initial off value does not call `refreshModeList`, and that switching to on calls it with true exactly once.